Seeking in on-demand videos is neither fast nor frame-accurate, even though the player config appears to ask for both. The "fastseek" and "enable-accurate-seek" options should actually take effect, so that seeks are quick and land on the requested position.

The player config builds a list of VideoOptionModel entries and hands it to GSYVideoManager through setOptionModelList. Two of those entries carry the wrong category. "fflags" with "fastseek" is filed under OPT_CATEGORY_PLAYER, but fflags is a demuxer/format flag, so it probably belongs to the format category. "enable-accurate-seek", which the comment marks as on-demand accurate seek, is filed under OPT_CATEGORY_FORMAT, but it is an ijkplayer player option. Because ijkplayer routes each option by category, a misfiled option is most likely ignored, which would explain why neither setting has any visible effect.

The fix is to swap the two categories: fflags goes to OPT_CATEGORY_FORMAT and enable-accurate-seek goes to OPT_CATEGORY_PLAYER. The option names and values stay the same, and so do the other entries and the point where the list is passed to the manager. I am not removing or renaming anything. A check should confirm that both options are applied under their new categories and that a seek on an on-demand stream lands near the requested position.